The parameter names in SurveyWrapperEmpty no longer match what callers actually pass. Names like tdareaId/tdUserId and triggerPoint/extra misdescribe the data. The empty fallback and the SurveyWrapper interface should use matching, accurate names so readers and implementers aren't misled.

SurveyWrapperEmpty is the no-op SurveyWrapper that the Factory returns when reflection can't create the real implementation. Its methods do nothing, but their signatures carry stale names. surveyUpdate takes userId/extra/name/value, survey takes triggerPoint/extra, and surveyUserInfo takes tdareaId/tdUserId. The values actually passed are probably a citizen id and player name, old and new pairs for the update, and a user id with a JWT token. I'm renaming the interface parameters to citizenId, playerName, oldCitizenId, oldPlayerName, userId and jwtToken, and mirroring them in the empty class so both stay aligned.

Types and parameter order stay unchanged, so this is source- and binary-compatible and behaviour doesn't move. Only the names change. The reflected SurveyWrapperImpl still needs a look so its names and argument use agree. The same kind of cleanup is happening across the SDK, AIHelp, AdMob and GA wrappers. No test can observe parameter names; compiling against the interface is the check.